Null checks and equality comparisons across the codebase go through the unclear helper G6.l_2, using its methods f and a. That makes the code hard to read and hard to reason about. Every call site should instead use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, with no change in behaviour.

In HomeStateUpdater, the handler casts the incoming value to TelleRaChoice and calls G6.l_2.f(choice, "choice"). It then picks a ProtectionCard by comparing choice.telleRa with G6.l_2.a. FALSE gives DISABLED. TRUE or null falls through, and any other non-null value throws B3.b_2 before state.m is reached. The helper's names say nothing about what it does, yet the call sites use it like Kotlin's checkNotNullParameter and areEqual. Switching to kotlin.jvm.internal.Intrinsics makes the intent clear. It is better than hand-writing null checks or calling Objects.equals, because it matches the idiom the rest of the Kotlin-compiled code expects. It also probably keeps the same exception type for null parameters, though I still need to confirm that G6.l_2.f throws the same way.

The branch logic and the comments that mention the helper must keep their meaning, so I update the comment to name areEqual. The same swap, plus a new import, applies to the other classes that use the helper, such as ScreenContentLambda, Accepted, ChannelSwitchState and ChoiceOption. Tests should cover the three card outcomes: FALSE gives DISABLED, and TRUE and null both give ENABLED. They should also check that a null choice still fails fast, and that each equals method still returns the same results.